When the video grid has no files, it shows nothing at all, so users see a blank screen with no hint that the folder is empty. The grid should show a single empty-state row in that case, and must not crash when that row is recycled.

Right now getItemCount returns files.size(), so an empty list gives zero rows and the RecyclerView draws nothing. I want one row of view type 0 to stand in as the empty view whenever files is empty. The cleanest point is the count: return 1 when the list is empty, otherwise the real size. The view type and holder creation for that row still need a look, since they must hand back a type-0 empty holder rather than a VideoViewHolder. Binding must also not index into files for that position.

onViewRecycled casts every holder to VideoViewHolder so it can clear the thumbnail. Once a non-video holder can exist, that cast throws when the empty view is recycled. An instanceof check fixes this, and video tiles still get their image cleared. A test should check that an empty list gives a count of 1 and a non-empty list gives its exact size. It should also recycle the empty holder without an exception.